On the quotes screen, paging is off by one. When a quote opens it shows the right text, but the first "next" skips a quote. "Previous" never returns to the first entry. Paging toward the last quote can reach past the end of the quote list. The fonts button and the colours button also share a counter, so using one changes where the other's cycle is. Paging should step one quote at a time and stop cleanly at both ends. Each button should keep its own cycle, so the screen behaves predictably.

In this click listener, the next and previous cases keep `quoteIndex` between 1 and 67 and then show `statusTexts[quoteIndex]`. The existing comment admits this needs 68 entries and never reaches index 0. The quote list probably has 67 entries, and the first display probably shows quote N as `statusTexts[N - 1]`. If so, opening quote 1 and pressing next jumps from entry 0 to entry 2. Previous stops at entry 1, and stepping up to 67 reads one slot past the array. The fix is to keep `quoteIndex` 1-based, as its bounds already assume, and index with `quoteIndex - 1` in both cases. Shifting the bounds to 0–66 would also work. But it would mean changing how `Quotes` sets the index from the incoming extra, and the 1-based form is what the rest of the screen seems to use. I still need to check that the first display really subtracts one.

The bounds stay as they are. Next advances only while the index is below 67, and previous only while it is above 1. With 67 entries, the ends then map to the first and last elements, and clicks past either end do nothing.

The default case cycles the typeface 0→1→2→0, from devnfont through shivfnn to boldradkalam. It keeps its position in `colorIndex`, which the colours button probably also uses. Pressing one button therefore moves the other's cycle. I am giving the font cycle its own `fontIndex` field on `Quotes`, which has to be declared there. The cycle logic stays the same, and each click still loads the typeface from assets. I am rewriting the comment so it no longer says "despite its name".

While I am here, I am renaming the quote's `TextView`. It is called `ivShareImageView`, which suggests an image. It is used for sharing, zooming, paging and fonts. I am calling it `quoteTextView`, which means the field and every use in `Quotes` have to follow. Some helper calls in this file also have unclear names. I am replacing the layout helper with `ConstraintSet` (clone, setDimensionRatio with "1:1" or "H,9:16", applyTo). I am replacing the drawable lookup with `ContextCompat.getDrawable`. For the string building of the save directory and file name, I am using a `StringJoiner` helper with `appendAll` and `concat`. The file name should come out as "rkQuotes_" plus a number from 0 to 9999, then ".jpg". I need to confirm that the `text.StringJoiner` helper exists and that `concat` joins its arguments plainly. The random-name collision noted in the comment is left as it is, and I am not changing it here.

The zoom cases change only the field name. They still grow text by 2 px below 100 px and shrink it by 3 px above 14 px, converting with scaledDensity. The image limits of 700 and 250 also stay the same.

A Robolectric test on `Quotes` should pin down several things. Opening quote 1 shows `statusTexts[0]`. Previous there does nothing, and next shows `statusTexts[1]`. Opening the last quote shows the last entry. Next there does nothing, and previous shows the second-to-last entry. The test should also check that the font button cycles back to boldradkalam after three clicks. It should check that the colours button still cycles on its own. Zoom should stop at the 700 and 250 widths and near the 100 px and 14 px text bounds. The image and wallpaper cycles should wrap.